The vehicle finder presenter's status subscription calls methods named `a` and `d` on the subscription container and on the status observable. These names match nothing in the RxJava API. It should use the proper Rx operations so the vehicle status updates compile, run and read clearly again.

Today, when a current vehicle exists, `subscribeVehicleStatus` passes the status stream to `subscriptions.a(...)`. It chains `.a(schedulers.computationScheduler())` and then `.d(Action1)`. What these names mean is unclear. The same letter stands for different operations depending on the argument. In neighbouring code, `a` with a scheduler is `observeOn`, `b` is `subscribeOn`, and `a` or `d` with an `Action1` is `subscribe`. So I resolve each call by its receiver type and argument rather than by its letter. On the container it becomes `add`. With the scheduler it becomes `observeOn`. With the callback it becomes `subscribe`.

I will not add a `subscribeOn`, because the presenter never had one, and the null-vehicle path stays untouched. The call to `observeVehicleStatus` should probably now line up with the renamed method on `VehicleStatusService`, but that still needs a look.

A test should check two things. First, with a current vehicle, an emitted status reaches the callback and the subscription is tracked in `subscriptions`. Second, with no vehicle, nothing is subscribed.